The contacts section of the delivery form is out of step with the contact data it now receives. It shows "Loading..." and keeps the list layout whenever the form is in edit mode, not while the church's leaders are actually loading. The form keeps a per-contact church field and never shows the contact's name. It also insists on writable form state, although the screen only reads it. I want "Loading..." to track leader loading. Picking a leader should fill in that leader's name, and the screen should accept read-only form state. Then the contact list and form match the data and load correctly.

Right now `ContactsScreenContent` decides between the list layout and the add sheet using `loading`, `formState.value.isEditMode`, or a non-empty `contacts`. Inside the list, `isEditMode` also drives the "Loading..." text. So a user editing a delivery sees "Loading..." in place of the contacts even when leaders are already there. Meanwhile the form wires a nullable `churchState` through `ContactFormCard`, `ApplyLeaderFunction` and `ContactAddForm`. There is no name state at all. `formState` is typed `MutableState<DeliveryFormUiState>` even though this screen never writes to it.

The root issue is that the contact type has moved to `app.delivery.Contact`. It carries `fullName`, `position`, `phone` and `email`, and the form should edit a contact's name, not the church it belongs to. The church is already known from `formState.value.churchName`, which still feeds `hasChurch`. I'll import `Contact` aliased as `ChurchLeaderModel` so the signatures keep reading the same. Then I'll replace `churchState` with a non-null `nameState: MutableState<String>` everywhere it's threaded: the card, the `ApplyLeaderFunction` built for `ContactList`, and the remembered `ContactAddForm`. The `remember` keys have to change too, so `onAdd` is rebuilt when `nameState` changes rather than `churchState`. In `ApplyLeaderFunction`, roles come from `leader.position`, keeping the existing trim-and-lowercase split, and `nameState` is set from `leader.fullName`. The church fallback to `defaultChurch` disappears with the church field. `defaultChurch` is still passed along and used as a `remember` key, so I'll leave it in place.

For the loading condition I'll use `churchLeadersLoading` in both spots, the outer layout choice and the inner "Loading..." branch. The comment there should say that loading, not edit mode, takes precedence over a non-empty list. I could instead add a separate loading flag alongside `isEditMode`. But edit mode simply isn't the right signal for showing "Loading...", and the UI state already exposes leader loading.

Loosening `formState` to `State<DeliveryFormUiState>` lets callers pass a collected flow state directly. This has to ripple outward. `ContactFormCard` and `DeliveryFormContactsContent` need `State` parameters, and `CameraPermissionCallback` also takes a `State`. Its `formState.value = formState.value` self-assignment can't compile against a read-only state and did nothing useful anyway, so it goes. The tap modifier switches from `ClearFocusOnTap` to `StateObserver`, built from the same focus manager and keyboard controller. Its name is unclear, so I still need to confirm it clears focus on tap the way the old handler did.

Edge cases: with `loading` and `churchLeadersLoading` both false and no contacts, the add sheet should still appear. With `churchLeadersLoading` true and contacts present, "Loading..." should replace the list. When the form card is open and the list is empty, the empty message stays suppressed. A leader whose `position` is blank should tick no roles. One whose position reads " Elder,TECHNICIAN" should tick elder and technician. Any other callers of `ContactsScreenContent`, `ApplyLeaderFunction` or `ContactAddForm` still need a look so they pass `nameState` rather than a church state.

Tests should pin down the layout choice across the three flags and check that "Loading..." follows `churchLeadersLoading` rather than edit mode. They should also confirm that applying a leader sets id, name, phone, email and the role booleans from `position`, and that the add sheet's `hasChurch` still reflects a blank or non-blank `churchName`.